The recharge screen builds every request from a full server address typed inline: loading recharge options, redeeming a recharge card, and starting Alipay and WeChat payments. Other screens in the app hard-code their own copies in the same way, and the hosts they use don't even match from screen to screen. Switching servers or fixing a path means hunting down every string by hand, and a missed one leaves a screen talking to the wrong backend. The recharge screen should get its endpoints from the app's shared configuration like everything else.

Right now MyRechargeActivity passes literal URLs to its AsyncHttpUtil instances. There are four of them. The price list load posts to the my.HLrecharge action. Card redemption posts to my.paycard with the trimmed et_recharge text. The Alipay request goes through httpAli to pay.alipay, and the WeChat prepay goes through httpWX to pay.wechatPrepay. Both payment calls send the selected item's rechargeid. The same habit shows up across the app. The feedback, password, login, register, address and message screens each embed a host, and those hosts differ, so the base address clearly isn't coming from one place.

I'll point each call at a named constant in BaseContent: RECHARGE, PAY_CARD, GET_ALIPAY and GET_WXPAY. Then I'll add the import. The base package already holds shared pieces like BaseActivity and Z_RequestParams, so BaseContent fits there. The other activities are being switched the same way, to names like LOGIN, SEND_PCODE and SYS_MESSAGE, so that's the convention to follow. A build-flavor or per-screen override would be heavier than this needs. The only goal is one place to change the host.

Everything else stays as it is: the params built by Z_RequestParams, the isDialog flags, the "兑换中..." progress text, and which util instance makes which request. The WeChat call still sends getAlipayParams, and I'm not changing that here. BaseContent probably needs these four constants declared, and I should check that each one resolves to the same m= action as the current literal. A test or quick check should confirm that the four constants expand to URLs carrying the expected action names, and that all of them share the configured base host.